Several classes spell out fully qualified class names inline in signatures, fields, return types and constructor calls, even though the packages could simply be imported. The init event handler is a clear case. It names the talmetia handler interface, registry entry and builder key types by full package path, and does the same for the ServiceLoader runtime and the EPassport theme builder. This makes declarations long and hard to scan, and it differs from how the rest of the file handles its dependencies. The wanted outcome is readable code that relies on ordinary imports, with no change in behaviour.

Today the init handler declares that it implements the talmetia handler interface by its full package path. Its overrides b and c return the registry entry type spelled out the same way, and d and f take the builder key type by full path. Inside f, two branches build their values with fully qualified names. The ServiceLoader setup branch returns an anonymous subclass of the ServiceLoader runtime, and its onError logs through LogUtils2. The EPassport theme branch builds through the EPassport theme builder and sets the mobile-account login type. Apart from the R references, everything else in the file already goes through imports, so these inline paths are the odd ones out.

The cause is purely a matter of style. None of these qualified names is needed to resolve a clash as far as I can tell. For each simple name I plan to introduce (InitHandler, RegistryEntry, BuilderKey, ServiceLoaderRuntime, EPassportTheme), I still need to check the existing imports and the file's own package for another class with the same simple name. If such a class exists, the import would fail to compile or silently bind to the wrong type. LogUtils is already imported from the locate util package, but I am not touching anything named LogUtils here, so that does not matter for this file.

The fix is to add plain single-type imports for those five classes and use the short names at each site. I prefer this to wildcard imports because the file already lists its classes one by one. A wildcard on the talmetia package could also drag in names that shadow others. I deliberately leave the R references (R.color.primary and the drawables) fully qualified in this file. Importing the app's R class here is a separate decision, and I want to keep this change narrow. The same tidy-up is worthwhile in sibling classes that use the same types inline. Those are the EPassport adapter's setUp parameter and registry lookups, the ServiceLoader adapter's runtime parameter, the MMP cat adapter, and AppInitHelper's environment fields. Beyond those, the deposit dialog helper, the screenshot activity's Optional use and the comment item's PublishRelay field get the same treatment. These are all mechanical edits, and the deposit helper also imports its own R and LogUtils.

Overrides need care. The method signatures must still match the interface exactly after shortening, so RegistryEntry and BuilderKey have to resolve to the same talmetia classes as before. Otherwise the @Override annotations would fail. The generic return in d and f stays as it is. The PatchProxy dispatch in f keeps its object array and the same method identifier, so the dispatch that f performs does not change. The anonymous ServiceLoaderRuntime subclass keeps its onError body.

One edge case to keep in mind is the handler's contract. The class comment says names are matched exactly and a null name matches nothing. The lookups still compare the builder key's owner with == and its name and param through TextUtils.equals, and import changes cannot alter that. The EPassport theme is still built from a colour resource id, not the colour value, as the existing comment requires.

Because the bytecode should be identical, the main check is that the project compiles and nothing else changes. A small test could still pin down behaviour. For the ServiceLoader owner, name "serviceloader.setup" and param "runtime", f should return a ServiceLoaderRuntime instance. For the EPassport theme key, it should return an EPassportTheme whose login type is MOBILE_ACCOUNT. b, c and d should keep returning null.